Popups are set up with opaque calls: the config goes into `popupView.a` and the popup opens via `popupView.s()`. `ViewUtils` is also imported from several different packages depending on the file. Popups should use readable, consistent names so the code is easy to follow and maintain.

In TaskCenterActivity, two places build a `PopupConfig`, create a `BasePopupView`, assign the config to the field `a` and then call `s()`. The sign-in gift callback sits inside this flow. The second place also calls `binding.pointsMallView.show()` afterwards. The names `a`, `s` and `d` say nothing about what they do. Comments elsewhere even have to explain that the config must be set "before s()". `ViewUtils` is imported here from `common`, and from other packages in other files. I'm moving every caller to `popupInfo`, `show()` and `dismiss()` on `BasePopupView`, and to `utils.ViewUtils`, rather than adding per-file wrappers or aliases.

This is a rename, so the order stays the same: config is assigned first, then the popup is shown. Nothing should change at runtime. Every other caller has to move in the same change or it won't compile. That includes Java classes like MainTask, and probably files I haven't gone through yet, so I still need to search the whole project for leftover `.a =`, `.s()` and `.d()` on popups. A test should check that a popup shown from TaskCenterActivity picks up its config and still fires the gift callback.